Our view binding classes, including FragmentLiveViewerModalBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup already returns the type it is assigned to. The redundant casts clutter many files. Please remove them without changing behaviour: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In FragmentLiveViewerModalBinding's bind path, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ConstraintLayout for R.id.t1, FrameLayout for R.id.H3 and AppCompatImageView for R.id.Dd. Lookups like headerTopView's are already assigned to View with no cast at all, so the casts look like leftovers. If findChildViewById is declared generic over its return type, which I should confirm, Java infers the target from the assignment and the explicit cast adds nothing. The cast of rootView itself to ConstraintLayout is a different thing and stays as it is.

Dropping the cast does not drop the type check. The compiler still inserts one at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comments in the sibling bindings that say this remain true. The null checks, the order of ids and the id reported on failure stay the same. The same edit applies to the other binding classes. A test should pin down both cases: a missing view still reports its id first, and a wrongly typed view still fails with ClassCastException.